On the ad loader interface, `show` and `showAt` do not display anything. They only report an impression or a click: they fire the tracking event and hit the tracking URLs. The names mislead callers and reviewers, so they should say what the methods actually do. Behaviour must stay exactly the same.

In `NativeAdHelper`, the impression path marks `adBean.shown`, builds a `TrackData` with a `measure` field and calls `owner.getLoader().show(...)`. The click path adds x, y, screen and dpi, then calls `showAt(...)`. In `AdxAd` these methods only send the "imp" or "click" event and request the tracking URLs. Nothing is rendered, so the names suggest the wrong thing. The class comment even has to explain that `show` means impressions and `showAt` means clicks. I'm renaming them on `BaseAd` to `trackImpression` and `trackClick`. I'm not adding aliases, because a plain rename keeps one clear name per action.

Renaming a method on the interface breaks every implementer and caller. So `AdxAd`, its doc comment, `BannerRenderer`, `SplashAd`, `InterstitialAdController` and this helper all have to change together. Other implementations of `BaseAd` probably exist and still need a check. Argument order and the `TrackData` contents stay the same. A test should confirm that an impression still sends "imp" and a click still sends "click" with the same tracking data as before.